Our composable lambdas and callbacks return a project-local UnitResult.INSTANCE, not Kotlin's own Unit. Compose and Kotlin callers expect kotlin.Unit back from these Function objects, so the returns should be the standard Unit value. That keeps the classes interoperable and stops a parallel unit type from spreading.

In ListItemRenderer.invoke, the local `unit` is typed and set as UnitResult.INSTANCE, and that value is probably what the method hands back from its branches. Because ListItemRenderer implements ComposableFunction4, anything that calls it through a Kotlin function type expects kotlin.Unit, not a look-alike singleton. An equality or identity check against Unit would fail, and so would a cast. I will switch the local to kotlin.Unit's INSTANCE and add the import. Where the local is returned elsewhere in the body, it will then hand back Unit without further edits.

I will do the same across the sibling lambdas, such as ToggleTextContent, RowLayoutPlacer and the ComposeLambda variants. The Kotlin files use plain `Unit`, not `.INSTANCE`. Once nothing refers to UnitResult any longer it can probably be deleted, but I need to check for remaining uses first. A test should invoke a renderer through its function interface and assert that the result is the same object as Unit.